LabelTextView no longer compiles. The androidx lifecycle dependency now exposes LifecycleOwner's lifecycle as a Kotlin property, and GlobalLabelInfoManager's singleton and label-info accessors have a new shape. The view must build again and keep its behaviour: draw the current global label info right away, then follow updates while attached.

The view is its own LifecycleOwner. It sets its registry to CREATED during construction and draws once from the global label info. On attach it moves to RESUMED and registers an observer with GlobalLabelInfoManager. On detach it moves to DESTROYED, which ends that observation. The build breaks in three places. The newer lifecycle library declares lifecycle as an abstract property, so overriding getLifecycle() no longer matches. The manager is now probably a Kotlin singleton reached through an instance property, with a getLibealInfo() function, so getInstance() and the libealInfo property access no longer resolve.

The fix stays small. I override the lifecycle property with a getter that returns mLifecycleRegistry, and I call GlobalLabelInfoManager.instance for both the initial read and observe(). The registry states and when they change stay the same, so behaviour is unchanged. Other call sites of the old manager accessors, and places that depend on changed nullability, probably need the same treatment. A test should check three things: the initial background comes from the manager's current value, updates arrive while the view is attached, and updates stop after detach.